Intents built by IntentsFactory still write the encoded store through the old AppSettings.instance accessor. The rest of the app now reads and writes settings through AppSettings.default, so this factory is out of step and may not compile or may touch a different settings object. The factory should use the same shared settings as everything else. It should also be able to target the new item-options and offline-payment-methods screens.

Right now three of the store-related intent builders in IntentsFactory each put their bundle on the intent. They then assign encodedStore to AppSettings.instance.storeEncoded before returning. This is a side effect at build time, and the comments already note it happens even if the intent is never started. Other callers such as BasePresenterFragment and StoreActivity are moving from AppSettings.getInstance() to AppSettings.default. So the settings accessor is being renamed or unified, and every write here must go through AppSettings.default. Otherwise the store written here might not be the one StoreActivity later reads for getLastOrder. I'm keeping the side effect and its timing exactly as they are and only swapping the accessor. Moving the write into the launched activity would change behaviour for callers that depend on it. The dropoff builder still maps a null dropoffId to 0L, and I'm not touching that here.

I'm also adding imports for ItemOptionsActivity and PaymentMethodsActivity. These are new DeliveryActivity subclasses hosting ItemOptionsFragment and PaymentMethodsFragment. This file probably gets builders for them, but those builders need a look. A test should build each affected intent and check that AppSettings.default.storeEncoded then equals the encoded store. I still need to grep for any remaining AppSettings.instance or getInstance() uses.